In the EnjoyAdvertiser tests, three test methods each build the same reporter prefix string, "appId=10001 package=com.ralsara.krypton_en ", as a local variable. One of them folds the "location " tag into that local. If the app id or package name ever changes, every copy has to be found and edited by hand. I want this expected prefix defined once for the test class, with the assertions and what they check left unchanged.

Right now the referrer-storage test, the referrer-before-start test and the location test each declare a local `who`. The first two set it to the app id and package prefix and build the expected "start " and "referrer " report strings from it. The location test sets its `who` to "location " plus the same prefix. It uses it both to pick the matching entry out of `reports()` with `startsWith` and to cut that prefix off with `substring` before parsing the rest as a JSONObject. The prefix text is the same in all three, including the trailing space. That space is what keeps the JSON payload or stored referrer lined up right after it.

I'll add one private static final `WHO` field next to the `application` field and drop the locals. I'll keep the "start ", "referrer " and "location " tags at each call site rather than folding them into the constant. The constant then holds only the identity part, and each report type stays visible in its assertion. In the location test the filter and the substring length must use the exact same concatenation, "location " + WHO. If they drift apart, the substring offset would be wrong and the JSON parse would fail or misread. No production code changes. The tests should still pin down the exact report order and contents, and the parsed locality and countryCode. The field's text must match the old literal character for character.